When a contact was already verified on this device, starting again currently drops to a fresh OTP whenever no credential provider is available. That sends an extra message. Instead, it should ask for a passkey for that contact and leave the decision to the credential system.

Today the test covers the fallback path. After a successful OTP flow, a second PriradorSDK.start with the same phone sends a DEVICE intent and then an OTP intent. It adds one message to server.outbox and reports authType "OTP" on INITIATE. That assertion fixes in place the silent fallback I want to remove. Once the contact is recognised as verified here, the SDK should ask Credential Manager for a passkey. With no provider installed in the test environment, that request simply waits and never resolves.

So the test cannot wait on a response. I launch start on Dispatchers.IO and pump until the last server intent is "DEVICE". I then pump for a fixed stretch, about a second, and assert the job is still active. That shows nothing moved on to OTP. Finally I cancel the job so it does not leak. I also rename the test to describe the new behaviour. The SDK-side change still needs to route verified contacts to passkey rather than OTP.